After destroy is called on the network tip manager, calling init again does nothing. The existing instance stays around with no broadcast receiver, so network changes are never detected again. A later init call should restore network monitoring for the existing instance.

Right now init uses double-checked locking on the volatile sInstance. It builds the manager only when the field is null, and later calls do nothing. destroy hides the tip and, per its doc comment, leaves sInstance in place but without receiver or listeners. Because sInstance is never cleared, a screen or app that is torn down and set up again gets back a manager that is permanently deaf to connectivity changes. I could null out sInstance in destroy, but then callers holding the old reference, or calling getInstance between destroy and init, would probably see a different object or a null. Keeping the instance and re-registering is less disruptive.

So when sInstance already exists, init enters the class lock and calls registerReceiver on it. I still need to check that registerReceiver guards against registering twice, since init may now be called repeatedly while a receiver is already active. Listeners cleared by destroy are not restored, which is fine because callers add their own. The comments on init and destroy need updating to describe this. A test should call init, then destroy, then init again, and assert that a connectivity broadcast reaches the manager. It should also check that calling init twice without destroy does not leave a duplicate receiver registered.